On the sign-in screen, location does not start right after the user grants permission, so the first sign-in attempt finds no location. Also, pulling to refresh the sign list clears the data, but the list keeps showing stale rows until new results arrive.

Right now `onRequestPermissionsResult` only calls super. When the permission dialog for `SDK_PERMISSION_REQUEST` comes back granted, nothing restarts `locationService`, so location stays idle until the activity is re-entered. I want to start the service there, but only when the request code matches, `isPermission(this)` reports 0 (probably meaning everything is granted), and `locationService` is not null. The null check covers the case where the callback arrives before the service is set up. I should still check whether `start()` being called twice, for example if it was already started elsewhere, causes any harm.

In the refresh handler, `index` is reset to 0 and `list.clear()` empties the backing list, but the adapter is never told. Until `getSignList` returns, the RecyclerView can show old rows backed by an empty list, which risks inconsistency crashes. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. A test should confirm that a refresh shows an empty list immediately, and that granting permission starts location.